The expand/collapse toggle for the service item list on the order screens hands the adapter a live view of the order's `order_goods`, or the list itself. The adapter and the order data then share one list, so toggling can disturb the order. Collapsing should show the first two items and expanding the full list, with `order_goods` left untouched.

Today, collapsing calls `setNewData` with `order_goods!!.subList(0, 2)`, which is a view backed by the order's list. Expanding passes `order_goods` itself. Either way the adapter holds a list that aliases `orderDetailBean`. If the adapter keeps and changes its data, the order changes too. If the backing list changes while the adapter holds the sublist view, the view probably becomes invalid. Depending on the adapter version, `setNewData` may also expect a `MutableList`. Giving the adapter its own copy with `toMutableList()` in both branches removes the shared state. I prefer this to changing the adapter or the bean type, because it keeps the fix local.

`ZhankaiClickListener` needs the same fix. The confirm-door-in activity's `orderDetailBean` has to become `internal` so its listener can reach it. The `!!` and the fixed bound of 2 can still throw when `order_goods` is null or has fewer than two items, so that path needs a separate look. A test should toggle collapse and expand several times. It should check that the adapter shows two items, then all of them, and that `order_goods` keeps its contents throughout.